In the follow screen, the local variable holding the followed-manga list read from storage under the "FOLLOW" key is named `favList`, both in the remove-menu handler and in the background loading code. This suggests a favourites list and misleads anyone reading or editing the fragment. The naming should match what the list actually holds, with no change in behaviour.

FragmentFollow reads the "FOLLOW" list from the shared storage in two places. When `menuRemove` is handled, it removes each URI in `mangaAdapter.editList` from that list, writes it back under "FOLLOW" and marks the data as changed. During loading, it iterates the same list and skips links longer than 150 characters. Both places call the variable `favList`, probably copied from a favourites fragment, so the code reads as if it touches favourites when it only ever touches follows. I'll rename it to `followList` in both spots.

This is a pure rename of locals. The storage key, the loop, and the first-match-only `remove` semantics (duplicates remain, as the comment notes) stay as they are. I'm deliberately not fixing that duplicate behaviour here, to keep this readability-only. Each variable is scoped to its own block, so nothing outside the fragment depends on the name. Existing behaviour doesn't need a new test. A quick check that removing and loading follows still works is enough.